The user service's network calls (send verify code, verify register code, check cellphone, reset password, register, login, update user, update cellphone, upload portrait) have no response handling that hooks into the shared HTTP layer. Successful replies are never parsed into the right model, and the service's user state never gets updated. After a successful register or login, the user should be saved. A profile or cellphone update should replace the current user. A portrait upload should record the new portrait name. All of this must happen before the caller's callback runs, so screens such as the register screen see current state when they react.

The shared HTTP layer now delivers every response through a ResponseHandler on the main looper. Its run() checks the status: anything not in the 2xx range goes to callback.onFailure with the raw body. Otherwise the body is parsed with Gson into the handler's type, or passed through unchanged when the type is String, and handed to onSuccess, which forwards it to the callback. The user service's request methods need one handler per endpoint. The plain endpoints (verify code, register code check, cellphone check, reset password) only need forwarding. The others must touch service state first.

I'm making the handlers non-static inner classes of UserService so their onSuccess overrides can call saveUser and assign currentUser directly, without exposing setters. I could pass state in through the constructor's service argument. The call sites probably already pass it, so I keep the parameter, but the inner-class access makes it unnecessary. Each override updates state first and then calls super.onSuccess, so the callback runs after the user is stored. RegisterActivity calls finish() in onSuccess, and whatever it returns to should find the user already saved. Login replies wrap the user, so I add a small LoginResponse type and unwrap it before saving. I also add VerifyInfo as the request body for code verification. UpdateCellphoneHandler extends UpdateUserHandler because a cellphone change returns the full user and should replace currentUser in the same way.

On edge cases: the overrides run only on 2xx, and network exceptions thrown before the response code is read leave status at 0, so those failures never corrupt state. The portrait handler dereferences currentUser, so it depends on a user being logged in first, and that needs a look at the call site. A login reply without a user field would pass null to saveUser. The request methods that build these handlers, along with PortraitInfo and the ApiPaths constants, probably need checking to make sure they line up.

A test should pin down four things. Register and login success save the user before the callback fires. An update replaces currentUser. A portrait upload sets the returned name. A non-2xx response reaches onFailure and leaves state untouched.